When the push server drops or resets the connection, the store app currently has no covered path back: pushes stop arriving until the user logs in again. The app should reconnect and log in by itself, tell the user it re-logged in, and keep receiving pushes.

The push test drives a logged-in app through deposit and assign pushes, but nothing exercises what happens when the dispatch server drops the link. The service probably treats a reset as a failure and stops, so later pushes are lost. I want the service to reconnect, log in again with the saved credentials and server info, and show the toast "재로그인하였습니다." so the user knows the session was restored. Reusing the saved server info matters: the restart path reads the stored gate data, listen count included, so that has to round-trip correctly. Answers from the service also need to reach every registered client, not just the first one.

For the test, I add a "reset" command to the fake dispatch server and assert it answers "ok". Then I wait for the re-login toast through ShadowToast. Finally, I push "deposit 7000" and expect the title to read "예치금잔액:7,000원". That proves pushes arrive on the new connection, not just that a toast appeared. The existing check that the "Main" log has no errors still runs afterwards, so the reconnect must not log at error level.